Visibility calls across the UI code, such as the receiver discovery screen helpers, pass bare integers like 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should name the visibility states so their intent is clear without comments, and behaviour should not change.

In ReceiversDiscoveryFragment, hideMessages sets messageIcon, messageTitle and messageText to 8. setLoadingVisible gives loadingTitle and progressBar the value `visible ? 0 : 8`. The doc comments have to explain that 0 is VISIBLE and 8 is GONE. The same pattern runs through the discovery observer, the PIN screen, the player surface listeners, the EPG focus listener, the receivers adapter and others. I will replace each literal with View.VISIBLE or View.GONE. These constants hold exactly those values, so behaviour stays identical. I am not adding a shared helper, because the framework constants already carry the meaning.

Each ternary has to keep its direction. discoveryHint is the inverted case: `visible ? 8 : 0` must become GONE when the list is visible. receiversFoundLabel and errorText must keep their conditions as they are. Each touched file needs the View import, and this one probably already has it or needs it added. The existing comments that mention 0 and 8 could be trimmed later. Since no logic changes, a test only has to confirm that each view ends up in the same state as before, for example that setLoadingVisible(false) leaves both loading views GONE.